When a grammar that lives at an http:// address is selected in the Problems tab, the whole UI freezes while its content is downloaded, because the fetch runs on the display thread. A slow or unreachable server can hang the application for a long time. The grammar detail pane should stay responsive: show the URL right away, then fill in the tidied grammar text, or the failure message, once it arrives. A late result must not overwrite a different grammar the user picked in the meantime, and the grammar table must not end up filled from an outdated recognition selection.

Right now, when the selected grammar entry starts with "http://", the selection handler posts a Runnable through asyncExec on the display. That Runnable opens the URL connection, reads every line into a string, and calls grammarDetail.setText with the TidyXML result. If an exception occurs, it sets the URL plus the ProblemsTabItem.7 message. asyncExec only delays the work until after the handler returns. The network read still happens on the UI thread, which explains the freeze. The BufferedReader is also never closed.

My plan is to run that Runnable on a new Thread, so the connection and the read happen off the display thread. No widget may be touched from that thread, so the results have to be sent back. I'll add a setDetailLater helper that calls asyncExec on the StyledText's display. Before writing, it checks two things: the widget is not disposed, and its current text still equals the URL. The handler already sets grammarDetail's text to tempString, which is the URL, right after starting the fetch. So the text matching the URL means the pane still shows this grammar. If the user picks something else before the download finishes, the late result is dropped. I prefer comparing text over keeping a separate "current URL" field, because the displayed text is already the real state. One edge case: the user re-selects the same URL while an earlier fetch is still running. The first to finish then passes the check, and the later one is dropped because the text no longer equals the URL. That's harmless, since both fetch the same content. I'll also close the reader in a finally block so the stream is released even if the read throws.

updateGrammarTable has a similar race. It fills grammarTable inside a deferred Runnable that synchronizes on the table. If the recognition selection changes quickly, an older fill can land after a newer one. I'll add a grammarRequest counter that is incremented on each call and captured as final, and the fill will return early when the captured value is stale. The comparison probably happens on the UI thread, but it's worth confirming where that Runnable runs.

A test should cover three things. First, selecting an http grammar returns immediately with the URL shown. Second, the detail text is replaced once the fetch completes, and an unreachable URL shows the failure message. Third, selecting another grammar before the fetch finishes keeps the newer text. For the table, two rapid selections should leave only the later result's grammars in it.